The point-management screen still imports its divider, empty-state, socket-bridge and spacing rows from the old shared UI base package. Meanwhile the error and loading rows already come from app.base. Every screen should use one set of base rows, so the models stay consistent and the old copies can go.

This controller imports DividerModel, EmptyStateModel, SocketBridge and SpacingModel from app.module.shared.core.ui.base. It already takes ErrorStateModel and LoadingMoreModel from app.base. Other screens are being moved to app.base versions of these same rows. The app.base DividerModel now implements a builder interface with chainable id and spanSizeOverride. SocketBridge gains chainable id overrides and a title alias for text. So the app.base classes should cover what this screen calls. I'm only swapping the four imports and leaving the helpers (addLoadingFull, dpToPx, formatNumber) in the old package, because those haven't been relocated.

Where the code chains setters on these models, the method names and return types still need a check against the app.base versions. SpacingModel and EmptyStateModel in particular need checking for differences. A compile of this module is the real test, along with checking that the rendered list still shows dividers, spacers and the empty state the same way.